The class named LineDrawer draws no lines. It holds a friends-list sort comparator plus unrelated static helpers, including the decimal-number check behind CharacterHolder's isDecimalRange methods. The number check should live with the character utilities, with unchanged results, so each class does what its name says.

Right now isDecimalRange and isDecimalRangeAlt both hand off to LineDrawer.checkNumber with radix 10, the flag true, and a trailing int. That trailing int is a different unclear constant in each method, and the result does not appear to depend on it. The dependency runs the wrong way. A character helper class reaches into a class whose real job is comparing entries for OpcodeGroup's ascending and descending sorts, and which also serves sprite lookups for MapTile. I am pulling those pieces apart. The comparator goes to SortComparator, and MapTile gets its own getCachedSprite.

For CharacterHolder, I route both methods through isParsableRadix(text, 10, true) in the same class and drop the trailing int. That needs isParsableRadix to give exactly the same answers as checkNumber for the same text, radix and flag. I still need to confirm that and check what the true flag allows, probably a leading sign. Tests should pin down both methods: plain digits, a leading sign, empty text, non-digit characters and overflowing values. Both methods must return the same result for every input, matching the old behaviour.